When a user fills in the error-report dialog in the file manager and confirms, nothing is submitted. The typed text and the view model's last error are read, the report mode is looked up, and then the dialog simply closes. Users think they have reported a problem when they have not. Confirming should actually send the report, with the message and the last error attached, before the dialog closes. The shared callback class behind that dialog also poses as several ExoPlayer listeners (display changes, cache progress, generic analytics events) that the app no longer needs it to serve. It should stop doing so.

In k0_2, the confirm handler for the file manager's error-report dialog reads the entered text, takes `fileManagerDialog.viewModel.lastError`, and stores `reports.ErrorReports.mode` in a local that nothing uses. Then it dismisses `errorReportDialog`. Nothing in that path ever sends anything, so the report is lost. The fix is to hand the dialog, the text and the last error to `reports.ErrorReports.send` in place of the dead mode read, and keep the dismissal after it. `lastError` may well be null if nothing has failed yet, and the text may be empty. I still need to check that `send` accepts both cases rather than throwing inside a click handler. Checking `mode` before sending would add nothing unless `send` ignores it, and I'll look at that when I confirm the signature.

The same class also implements `CacheWriter.ProgressListener` and `VideoFrameReleaseHelper.DisplayHelper.Listener`, and its `ListenerSet.Event.invoke` has a default branch. That branch casts any non-zero kind's argument to `AnalyticsListener` and calls `Q()`. `onDefaultDisplayChanged` reaches into `VideoFrameReleaseHelper` and writes `vsyncDurationNs` and `vsyncOffsetNs` directly. It uses 1e9 divided by the refresh rate, takes 80% of that for the offset, and falls back to -9223372036854775807 for both when the display is null. That logic belongs to the player library, not to a grab-bag callback keyed by `this.c` whose `d` is cast differently per branch. The sibling bundled classes q_2 and r_2 are shedding their ExoPlayer roles the same way, and the new player activity holds its own ExoPlayer setup. So I'm removing these roles rather than fixing them in place.

With the default branch gone, only kind 0 does anything in `invoke`. It still calls `a_2.h` with `d` as `b_2.a_2` and the argument as `b_2`. Any instance built with another kind and handed to a `ListenerSet` would now silently do nothing instead of calling `Q()`. Before removing the branch, I have to find every construction of k0_2 with a non-zero kind that ends up in a listener set. The same goes for anywhere a k0_2 is registered as a display listener or passed as a cache-writer progress listener. Those sites would stop compiling, which is useful, and they need a different listener. If the class has an `onProgress` implementation for `CacheWriter`, it probably has to go too. The `Display`, `AnalyticsListener`, `CacheWriter` and `VideoFrameReleaseHelper` imports become unused.

The class keeps its other roles: `onCompleted` still forwards to `ContextSwitchDialog.b`, and the users adapter, completion, logout and scheduler interfaces stay in place.

A test should pin down that confirming the report dialog calls the report sender once with that dialog, the entered text and the current `lastError`, including a null `lastError`, and that the dialog is dismissed afterwards. A second check should confirm that `invoke` with kind 0 still reaches `a_2.h` with the right arguments.